The income-changed step of the retail-credit work flow doesn't build or run reliably. Its binding and divider types don't resolve against what the project actually provides, and the choice adapter's listener is wired through a setter that no longer fits. Tapping continue can also crash when the documents-upload destination isn't yet on the retail-credit graph. The screen should compile, enable the button on the first choice, and leave the user in place instead of crashing.

Today IncomeChangedFragment imports unnamed.DividerDecoration and unnamed.FragmentZalvoLixWorkIncomeChangedBinding. I'm pointing those names at the framework's DividerItemDecoration and at ChoicesFragmentBinding through import aliases. ChoicesFragmentBinding now extends ViewDataBinding, inflates through ViewDataBinding.inflateInternal with DataBindingUtil's default component, and the mapper registers the layout. Aliasing keeps the rest of the fragment's references unchanged, so I don't have to rename them everywhere. Whether the DividerItemDecoration constructor matches the existing call site still needs a look. The adapter's setListener calls become assignments to its listener property, probably because the adapter exposes a var. The behaviour stays the same: the first selection enables buttonMain and then swaps in an empty listener, so later taps do nothing extra.

proceed() calls navigate with the action to the documents-upload fragment. navigate throws when the graph doesn't hold that action, and documents upload isn't on nav_retail_credit yet. I'm switching to safeNavigate, which the work-type fragment already uses for the same reason. That way the user simply stays on this screen until the graph catches up. The work-type comment should then mention only the documents upload, since this step is evidently expected on the graph now. A test should check three things: the button starts disabled, one selection enables it, and pressing it with the action missing neither crashes nor leaves the screen.